The composables code still refers to the scatter set through opaque names: a type called j.k0_2, fields like b_3 and a, methods k and a, and an empty-set constant j.r0_2.a. That makes the release/remember bookkeeping and the snapshot-invalidation filtering hard to read and hard to check against the real collection library, and it keeps the code tied to an unclear local alias instead of androidx.collection. These references should point at the real androidx.collection scatter set API, with behaviour unchanged: same elements collected, same filtering, same locking.

Right now this file handles two jobs with a scatter set. When a node is a ComposeNodeLifecycleCallback, it lazily creates holder.releasing on first use, adds the node to it, and also adds it to holder.remembering. Inside the synchronized block on recomposer.stateLock, and only when the recomposer state compares at or above Idle, it copies changed objects into recomposer.snapshotInvalidations. It skips any StateObjectImpl for which isReadIn(1) is false. When the incoming set is a ScatterSetWrapper, it walks the backing arrays directly, eight slots per metadata word, and falls back to plain iteration otherwise. A second loop outside the lock uses the same backing-array walk. Everything is spelled with the opaque names: the type j.k0_2, its fields b_3 and a, and its methods k and a.

Those names map onto androidx.collection's MutableScatterSet. The backing array b_3 is elements, a is metadata, k(node) is add, a(element) on the changes set is plusAssign, and j.r0_2.a is ScatterSetKt.EmptyScatterSet. The other files moving in step make the same kind of swap: ArrayMap, MutableIntList and ContainerHelpersKt.EMPTY_LONGS from androidx.collection, CreationExtras, and ProfileInstaller.DiagnosticsCallback. So this is one coordinated move onto real library types, and this file has to follow it or it won't compile against the new field types. holder.releasing, recomposer.snapshotInvalidations and ScatterSetWrapper.set probably need to be declared as MutableScatterSet too. I still need to check that.

I could rewrite the manual metadata walk as a forEach over the set, or iterate the wrapper as a normal Set. I'm keeping the direct walk over elements and metadata instead. The code clearly does it on purpose, to avoid iterator allocation under the lock. Changing only names keeps the behaviour provably the same. Choosing plusAssign over add on the changes set just mirrors whatever a(element) resolved to. Both insert the element, and nothing reads the boolean return here. The local that grabs EmptyScatterSet before allocating does nothing useful, but I'll keep it rather than widen the edit.

For edge cases, the walk has to keep its guards. lastIndex is metadata.length - 2, so with fewer than two metadata words it goes negative and nothing is walked. The slots are shifted by 8 per step. Elements must be read at the same indices from the renamed arrays. The null check on holder.releasing must stay, so the set is created once and then reused. In the second loop outside the lock, the whole set is sent once, at the first qualifying element, and an empty set or one with no qualifying element sends nothing. I'm not touching that logic.

A test should cover four things. A ComposeNodeLifecycleCallback ends up in both releasing and remembering, and releasing is allocated only once. For a ScatterSetWrapper and for an ordinary set alike, snapshotInvalidations gets every non-state element plus the state objects where isReadIn(1) is true, and nothing else. Nothing is recorded while the state is below Idle. The outer loop sends the set exactly once, or not at all when it is empty.